The home screen registers a broadcast receiver for message-count badge updates (the "com.melvovio.update_messagenum" action) but never releases it. After a home screen is destroyed, its receiver stays registered with the application and keeps getting updates. Every home screen instance should release its own badge receiver when it is destroyed. A regression test should show that the receiver is gone after destruction.

HomeActivity registers `receiver` in onCreate, and nothing on its destroy path unregisters it. So a destroyed instance stays registered for the update_messagenum broadcast. That likely leaks the activity and lets a dead screen react to badge updates. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching teardown. Pairing with onPause or onStop would be a different choice: the badge would stop updating while the screen is in the background. Because each instance has its own `receiver` field, each instance releases exactly the receiver it registered. Whether onCreate can bail out before registering, which would make the unregister call throw, still needs a check.

For the test, I log in as staff01 so HomeActivity can start. I build it with an ActivityController and call setup(), then assert that the application's shadow has a receiver for the update intent. Next I drive the controller through pause, stop and destroy, and assert the receiver no longer exists. That needs the assertFalse and ActivityController imports.